The track info dialog is only right for live streams. For a remote audio file it shows the stream block (online status, listeners, peak, maximum, bitrate), which means nothing for a file, and it never shows the file's artist, album or year, because those are always blanked. When the metadata fetch fails, the dialog still opens with nothing useful in it. A remote file should show its own tags and no stream block. A live stream should look as it does today. A failed fetch should close the progress dialog and show a short message instead.

Today, when metadata arrives, the result handler builds the stream text from online, listeners, peak, maximum and bitrate. It puts that in trackInfoShoutcast for any source. It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings no matter what came back, so dialog 2 always hides those sections. showTrackInfoDialog posts the same Runnable whether or not metadata is null. When it is null, the else branch falls back to item.title with an empty stream block, so a failed fetch looks like a stream that has no data.

I mean to key the stream block on item.source.isLive(), so a remote file gets an empty trackInfoShoutcast. I will take artist, album and year from the metadata when it is present, and keep them empty otherwise. For a stream those fields are probably blank anyway, so the existing hiding still covers that case. I need to check whether they can come back null rather than empty, since the dialog code tests for empty. I will also choose the posted Runnable up front. A null result gets a small runnable that only removes dialog 3 and shows a toast. That keeps the success path unchanged instead of adding more null branches to it. The fetch callback moves to a callback class for this activity, and its construction site has to change with it. The sibling activities get the same treatment.

One edge case needs care: the path that opens the dialog without fetching must pass a non-null empty result, or it will now show the error toast. Tests should cover four cases. A live stream keeps its five-line block. A non-live file shows its tags and no block. A null result gives the toast and no info dialog. The no-fetch path still opens the dialog.